Tests that need a pull-to-refresh each trigger it in their own way. The settings web page test drags the refresh layout by hand with synthetic touch events and ends the spinner animation through reflection. The Firestore jobs test skips the gesture entirely and calls the private listener field directly, so it never exercises the real swipe path. Tests should share one way to pull a refresh layout down like a finger does, so every refresh test covers the real gesture and stays short.

Right now the settings test sends a down, two moves and an up to the SwipeRefreshLayout, with y running from 10 to 100 to 500. Robolectric draws no frames, so the spinner's animation never finishes and the layout never calls its OnRefreshListener. The test gets around this by reflecting into View's onAnimationEnd on the spinner child at index 1. The Firestore jobs test instead reads mListener by reflection and calls onRefresh, then idles the looper. That skips touch handling, and it depends on a private field name. I'll move the gesture-plus-animation-end version into QuizRobot as a static pullToRefresh(SwipeRefreshLayout). I'm choosing it over the listener shortcut because it goes through the layout's own drag threshold and only fakes the one thing the host can't do. The helper ends by calling idle(), so any posted work, such as the jobs test's reload, finishes before the assertions run.

Both callers then collapse to a single call, and they drop their now-unused imports: SystemClock, MotionEvent and Method in one test, Field in the other. One loss: the settings test can no longer check isRefreshing() between the drag and the animation end. The checks that matter stay: the URL reloads, and refreshing is false afterwards. The helper still relies on the spinner being child 1, which is probably stable within a given SwipeRefreshLayout version.

Separately, SettingsTest and MainScreenTest gain an @After that idles for 4000 so a shown snackbar times out before the next test's snackbar queues behind it.